On the news article page, the comment entry in the menu and the share panel's action open the report form instead of the article's comments, and the menu's report entry does not open the report form. Readers should reach the comments from comment, and the report form from report.

Right now onCommentRequested starts ReportFragment.startReport with the page's title, "文章", the share link and docId. onShareRequested, which I take to be what the menu's report entry calls (worth confirming in the menu presenter's wiring), only calls menuPresenter.showSnsDialog. So the two callbacks do the wrong things. The report call belongs in onShareRequested, kept behind the pageBean null check because it needs the title and link. onCommentRequested should open the comments page, which the host activity owns. I will cast getActivity() to NewsPageActivity, guarded with instanceof, and call setCommentsPageShown(true). If the fragment sits in another host, it does nothing. I still need to check that NewsPageActivity has that method, and I will rewrite the javadocs so each names the entry it serves.

Tests should pin down three things. The comment callback shows the comments page in a NewsPageActivity and does nothing elsewhere. The report callback starts the report with docId and columnId. Nothing happens before pageBean loads.